The profile edit screen no longer compiles against the rest of the app. The small helpers it calls for the keyboard, the storage permission prompt, toasts and analytics are no longer in the package it imports them from. The generated binding's view and setter names have changed. The image actions dialog takes differently named callbacks. The view model's result, toast and error events carry different types. I want the screen building again with its behaviour unchanged. Nickname and bio editing, avatar selection, the terms links, the save flow, its result and its analytics events should all work exactly as before.

Right now ProfileEditActivity imports hideKeyboard, precheckPermission, toast and track from an extensions package, which no longer resolves. The same operations now live in app.util as Activity extensions or plain functions: hideKeyboard, precheckPermission, showToast and logEvent. showToast and logEvent take the context explicitly. logEvent takes a bundle and a trailing argument, which I pass as null. The calls stay one-for-one. "shown_profileEdit" keeps firing at the end of onCreate. "clicked_profileEdit_done" keeps firing on success with the is_signup bundle. Every toast keeps its text.

The binding is the bigger problem. The activity reads binding.saveButton, toolbar, nicknameEt, bioEt and avatarContainer, and it assigns binding.viewModel and binding.handler. The inherited binding is probably typed more loosely in ProfileEditBaseActivity, and I'd rather not change that base class. Instead I add a private editBinding getter that casts to ProfileEditBinding, and every view access goes through it. In the generated class, the two EditText fields nameEdit and bioInput become bioEt and nicknameEt. The inverse listeners then read bioEt into viewModel.bio and nicknameEt into viewModel.nickname, and the field names finally match what they hold. Those holders are now MutableStateFlow<String>, so viewModel.nickname.value.isBlank() in onSaveClicked still reads correctly. The variables are bound through setViewModel and setActivity rather than property assignment. The lifecycle owner stays as it is.

Some event payloads change shape. The result observer used to check it.id.isNotBlank(). Now the payload is treated as a String, and a non-blank value means success. On success the activity still shows the success toast, echoes isSignUp back, defaulting to true when the extra is absent, sets RESULT_OK and finishes. A blank value still shows the unknown-error toast. The toast event is cast to String. The error event is cast to ErrorCause, isTimeOut is read as a property, not a call, and message may be null, so I fall back to an empty string with orEmpty. These casts assume the SingleEventObserver payloads really are those types. A mismatch would throw at runtime, so the view model's event declarations still need a look.

The image menu needs the dialog's new parameter names, onGalleryClick and onDeleteImageClick. The gallery branch still runs precheckPermission with request code 2001 before launching the photo picker. The app.util version asks for READ_MEDIA_IMAGES from SDK 33 and READ_EXTERNAL_STORAGE below that. The second branch still opens ImagePickerDialog. Its callback now delivers a String, which fits assigning it to viewModel.name.value.

Beyond the renames, the code stays as it is. The nickname watcher still deletes the last character while the text has more than one line, and the bio watcher does the same above three lines. The compressed temp file is still deleted on every result. The terms spans still take their colour from the save button's text colour. onDestroy still hides the keyboard for nicknameEt. The repository's uploadTourStep now accepts nullable name, description and image. That probably lets the view model save without a new photo, but that part belongs to the view model.

A test should check several things. A blank result payload shows the unknown-error toast and does not finish. A non-blank one returns RESULT_OK with isSignUp echoed and logs "clicked_profileEdit_done". A NetworkUnavailable timeout shows the network message with the timeout text appended, and a non-timeout shows the network message alone. Typing a second line into the nickname, or a fourth into the bio, is trimmed. Edits in nicknameEt and bioEt land in the matching view-model fields, not swapped.